In the sale order detail list, commodity rows show the wrong price state after scrolling. A normal item's unit price can turn red like a gift row. A gift row's "赠品" label, or the fulfil-expense price text, can be missing after a row whose saleType is 2 was shown. The compare text can reappear when it was already meant to be hidden. Each row should show its price text, colour and visibility based only on its own data, however rows are reused. Wrong prices and labels mislead staff reading an order.

CommodityVieHolder's bind has three branches on isGift and accountID. The gift branch paints tvPrice with color_EC2920 and sets the text "赠品", but never sets the colour back. So a reused holder keeps the red when it next binds a normal item. The normal branch hides tvPrice when saleType is 2. Neither the gift branch nor the expense branch, which sets HTML text through setHtmlText, makes tvPrice visible again. A holder last used for a saleType 2 row therefore shows an empty price slot. These are recycling leaks: each branch has to set every property that any other branch changes.

For the colour, I capture tvPrice.textColors once when the holder is created, before any bind has touched it. I restore that in the normal branch. That keeps whatever the layout or theme defines, rather than hard-coding a colour resource that could drift from the XML. The expense branch colours through inline font tags, so it probably needs no reset, though I should confirm the surrounding markup doesn't rely on the base colour. Both the gift and expense branches now set tvPrice visible explicitly.

tvCompare is different. The normal branch currently overwrites its visibility outright. I think an earlier part of bind already decides it, so the branch should only be able to hide it further. Combining the current visibility with the exchange/special condition does that. This only works if the earlier code sets tvCompare on every bind. Otherwise a hidden state would stick across recycling, so I need to check that before relying on it. A test should bind one holder in turn with a gift row, a saleType 2 row, a normal row and an expense row. After each bind it should check tvPrice's visibility and colour, and check that tvCompare stays hidden for special or exchange items.